When the app starts it goes straight to the main screen with the drawer and global feed, and there is no way to sign in with a Google account. Users should see a Google sign-in screen over the feed at launch. Back should let them skip it, and it should stay skipped afterwards. Sign-in errors that have a fix, such as picking an account, should be resolved.

Today the launch test only checks that MainActivity has the DrawerLayout, a drawer list with 6 entries, and a visible GlobalFeedFragment tagged "FEED_FRAG". Nothing covers sign-in. I'm adding a LoginFragment tagged "LOGIN_FRAG" into R.id.container on top of the feed. It goes on the back stack, so Back pops it and the feed is left underneath, with no separate dismiss handling. It is added only when userSkippedLogin is false. onBackPressed sets that flag in its non-drawer branch, so the first Back closes an open drawer and the next one skips sign-in. Whether that flag survives recreation still needs a look.

The resolution for a failed connection is started from the activity, so MainActivity.onActivityResult has to look up "LOGIN_FRAG" and pass the result on, with a null check. The test should pin that "LOGIN_FRAG" exists, is a LoginFragment, and is visible alongside the feed. I'm renaming the test to say the feed sits under sign-in.